A DataDestination's count of sequenced associations is too high. Associations marked sequenced='false' in metadata are counted anyway, so getNumSequencedAssociations reports the wrong number. Only associations that are actually sequenced should be counted, both when settings are replaced and when associations are added one at a time.

Right now numSequencedAssociations counts every association. setMetadataSettings sets it to the size of the new settings' association list. addAssociationSetting increments it unconditionally, and its comment even says it counts every added association, lazy or not. The name and its purpose mean only associations whose getSequenced() is true should count. A many-to-one declared with sequenced='false' inflates the number, and code that relies on it probably treats the destination as having sequenced associations when it has none.

The fix is in both places. In setMetadataSettings I recount by iterating the association settings and counting only those where getSequenced() is true. In addAssociationSetting I increment only under that same condition. Laziness stays irrelevant to the count, and I'll update the comment to say so. A test should configure a destination with one sequenced='false' association and check three things: getAssociations() still has one entry, getNumSequencedAssociations() is 0, and a fill still returns the expected sequence size.